The use cases across the live-pusher and login modules declare their observables through an unclear RxJava type, `io.reactivex.f_2`, rather than RxJava's standard `Observable`. That makes the code hard to read and out of line with normal RxJava usage. StartStreamUseCase and the others should use the ordinary RxJava type throughout.

Right now StartStreamUseCase imports `io.reactivex.f_2`, and `buildObservable` is declared to return `f_2<LiveInfoBean>`. When `req`, `req.entity` or `req.entity.roomId` is missing, it returns `f_2.error(new Throwable())`. Otherwise it returns a chain built on `dataRepository.startLive(PusherUtil.getBody(req.entity))`. The name `f_2` is unclear. It is used where an RxJava `Observable` belongs, so I am switching the import, the return type and the `error` factory to `io.reactivex.Observable`. Behaviour stays the same: the same guard, the same error and the same repository call.

The same name shows up in GetStreamUrlUseCase, StopStreamUseCase, the chat and settings use cases and the login use cases. This has to be one coordinated rename. The base classes `b` and `BaseUseCase` declare `buildObservable`, so their abstract signature probably has to move too. The repository methods such as `startLive` also still need a look. A test should check that a null entity or an empty roomId still produces an error without any request being made.